Tests that start the app from the splash screen do not reliably reach the main screen. The splash screen uses an endless loading animation, and its repeats are what open the main screen once the startup API calls have finished. In the test environment that animation finishes too early, so the hand-off can be missed. Startup should reliably lead to MainActivity in tests, so that flows built on it, such as connecting to a VPN server, can be tested.

Right now startApp builds SplashActivity with setup(), which takes the activity through create, start, resume and makes it visible in one go. Robolectric runs animations as soon as the window shows, and it plays an endless one only twice. If the API calls have not finished by then, the loading loop has stopped repeating before the splash is readyToProceed, so nothing starts MainActivity. runUntil then times out on peekNextStartedActivity. I can't make the animation truly endless under Robolectric, so I'll change the order instead. I'll drive the controller through create, start and resume, wait for splash.readyToProceed, and only then call visible(), so the two repeats happen while proceeding is already allowed.

The wait for readyToProceed must not move the fake clock. Idling forward could fire timed splash callbacks early or trigger things on the main looper too soon. So runUntil gets a step parameter, and Duration.ZERO runs only what is already due while the network threads get real time through the sleep. The one-argument form keeps the 100 ms step for existing callers. Since a zero step makes no progress on the clock and relies on the network threads, I'm raising the round limit from 300 to 500 for headroom. The new connect test, which starts the app and taps connect, is the check that startApp now reaches MainActivity every time.